The logistics-trace test for a received order passes as soon as the carrier name and the two trace texts exist somewhere in the page's view tree. It does not check that a person can actually see them. The carrier's picture also never gets a real address to load from, so the page is not in the state a user meets. The test should give the page the same image location the home screen keeps. It should wait until the carrier's picture has loaded, and then require the carrier name, trace texts and order number to be visibly on screen.

Right now, after tapping ly_trace_detail, the test waits only until find(page, …) returns non-null for "顺丰速运", "【深圳】已揽收" and "【深圳】已签收". A view that is present but not laid out where a person can see it still passes. Only tv_orderNo is checked with driver.Device.shown. I also suspect the logistics image never loads. The test starts HomeActivity directly and jumps to OrderDetailsFragment, so the IMAGES_PREFIX that the home screen normally stores in SPStaticUtils is probably never set. The picture URL then points nowhere, and the layout around img_logistics is not what a user would see.

I will put IMAGES_PREFIX as backend.baseUrl() + "/files/" before starting the activity, the same way the home screen keeps it. After tapping ly_trace_detail, I will wait until img_logistics holds a BitmapDrawable. That marks the picture as actually in, so the texts below it have settled. Only then will I wait for the three texts to be shown. driver.Device.shown takes a view, and find can return null while the page is still filling. So I am adding a small private shown(View) wrapper that treats null as not shown. I will use it for tv_orderNo too, for consistency.

The image wait may not fit every test. The red-packet test in the IM jobs needs the same treatment: set IMAGES_PREFIX, then wait for the sender's avatar in RedPkgOpenDialog to be a BitmapDrawable before tapping img_splite. That test needs the BitmapDrawable and ImageView imports there. The kdNumber assertion and the clipboard check stay as they are. What the test should pin down is real visibility, not mere presence in the tree.